When the latest flag variations are pushed to flags already requested, each flag takes the first variation that matches only its key, whatever target that variation is for. A flag can end up with a value meant for a different target. Each flag should only receive variations for its own target. A stored override should still apply whatever target it was saved for.

In onEnterScope I collect orchestrator.flagsForLatestTargetValues and, for every entry in requestedFlags, call flowHolder.update with the first variation whose flagKey equals the flag's key. The comment even says there is no target or override check. If the list holds variations of the same key for several targets, firstOrNull picks whichever comes first. A flag can then get another target's value, and which one it gets depends on list order.

I'll keep the firstOrNull lookup and add a second condition. A variation matches when its forTarget equals flag.flagTarget.toFeatureFlagVariationTarget(), or when isOverride is set, so overrides still apply whatever target they were stored for. I'll also update the comment to say this. When nothing matches, the null still falls back to the default value. That is what we want when the only variation is for another target.

A test should include same-key variations for two targets and check that each flag receives its own. It should also check that an override stored for another target still applies. produceInitialValue probably needs a look to see whether it matches variations the same way.